The category loading code talks to the HTTP layer through names that say nothing: the client parameter, the response and header types, and the calls for the body, the status code, the originating request and the URL string are all single letters or numbered stubs. It is hard to read, review or safely change. Callers and neighbouring network calls are moving to the standard OkHttp types. This code should follow: accept an `OkHttpClient` and use the ordinary request and response API. Behaviour must stay exactly the same, including what error reports carry when no response or body arrived.

Right now `loadCategories` and `refreshCategories` take a client typed as `v_2`. The request is built with `NetworkUtils.buildRequest`, using a `UrlBuilder` imported from `ya` and `GetRequest.instance`. The call is made with `client.a(request)` and then awaited. The body is read with `response.D!!.o()` and the status with `response.A`, and `response.x` goes to `handleUnauthorized`. In the catch branches, `IoError` and `BadResponse` get `request.a.b()` as the URL, `httpResponse?.A ?: 0`, `httpResponse?.C ?: q_2.b.c()` for headers, and `responseBody ?: "null"`. None of these names shows intent, so the body-versus-code ordering and the fallback values are easy to misread.

Each use maps onto a plain OkHttp counterpart:
- `newCall` for the call.
- `body!!.string()` for the body.
- `code` for the status.
- `request` on the response for the originating request.
- `headers` for the headers, with `Headers.headersOf()` as the empty fallback.
- `url.toString()` for the URL.

`GetRequest` is used directly as an object, and `UrlBuilder` now comes from the `api` package. I could hide the odd names behind local helpers or typealiases, but that keeps two vocabularies alive. The sign-up subscription call and the event leaflet loader are being rewritten against OkHttp directly, so matching them keeps the error-reporting code uniform.

The edge cases must behave as they do today. If the failure happens before a response exists, the report still carries code 0, an empty header set and the literal "null" for the body. A missing body still throws at the `!!` and lands in the catch. The comment about 204 becoming a `ServerError` with empty status and message describes logic I am not touching, so it should still hold. The `CoroutineMsg` wrapping requirement is also unaffected.

Other code needs a look before this is done. Whatever passes a client into `refreshCategories` or `loadCategories` must now hand over an `OkHttpClient`. `NetworkUtils.awaitCall`, `logGrafanaResponse`, `handleUnauthorized` and the `ApiError` constructors probably need to accept OkHttp `Response`, `Request` and `Headers`. `GetRequest` must be usable as a value on its own.

A test should pin down three things. A successful 200 parses into `Categories`. An IOException thrown before any response yields `IoError` with the request URL string, code 0, empty headers and "null". A non-IO failure after a response arrives yields `BadResponse` carrying the real code, headers and body text.